The request-parameter builders in QuXuanHelper use unclear local names for the signature: the concatenated text is called sign1, and the resulting MD5 is called sing in one method and sig in the other. That makes the signing code hard to read and review. I'd like the names to say what each value is, with the request parameters and the computed signatures left exactly as they are.

Each of the two methods in QuXuanHelper that build request params assembles a string and puts its MD5 into params under "sign". In the first method the string is a URL-encoded key=value sequence (ditch_id, page, plat_id, plat_user_name, server_name, system_type, unique_id and others) with domMD5 appended. In the second it is a plain concatenation of domId, platId, server id, role id, userId and domMd5. In both, the input is named sign1 and the digest is sing or sig, which reads like a typo and hides which value is the plaintext and which is the hash.

I'm renaming only the locals, to signText for the input and sign for the digest. The concatenation order, the encoding calls and the "sign" key stay untouched, so the output is byte-for-byte the same. I'm not pulling the hashing into a shared helper because the two inputs are built very differently, and this is meant to be a naming pass, like the matching renames elsewhere (code, show). A test should fix the produced "sign" value for known inputs in both methods, so any accidental change to the string is caught.